When an MT202 field 72 carries both /BNF/ and /TSU/, the pacs.009 translation produces only one RmtInf/Ustrd. The /TSU/ value goes to the same path as the /BNF/ value. Both narratives should come out as separate Ustrd entries, BNF first and TSU second, so no remittance information is lost.

In the MT202 to pacs.009 translation, the /BNF/ branch creates /Document/FICdtTrf/CdtTrfTxInf/RmtInf/Ustrd from the BNF narrative. When /TSU/ is also present, a nested branch calls create on that exact same path. Writing to the same path probably overwrites the BNF value or collapses into a single element, rather than adding a new one. Ustrd is repeatable, so the nested TSU call should target the second occurrence, Ustrd[2]. That keeps BNF at the first position and TSU at the second. The standalone else-if branch, where only /TSU/ appears, keeps writing to plain Ustrd, which is correct there.

The same pattern exists in the other MT202, MT202COV, MT205 and MT205COV translations across the pacs.009 versions, so I apply the same index there. Where a comment says the two "target the same Ustrd path", I update it to say TSU goes to a second Ustrd. Tests should cover three cases. With both codes present, the output has two Ustrd elements in BNF-then-TSU order. With TSU alone, the output has a single Ustrd. With BNF alone, the output is unchanged.